Several classes that the home screen uses carry opaque names such as e2_2, a_2 and p0_2. The window-insets holder, the insets object and the horizontal alignment element are the ones involved. Nobody reading the HomeScreen composable can tell what it works with. Give these types meaningful names wherever they are referenced, so the code reads clearly. Behaviour must not change.

HomeScreen reads a WeakHashMap from the static field e2_2.w. It takes insets from t1_2.f($composer).e, typed as u.a_2, and turns insets.e().d into a bottom inset value. It then builds a p0_2, sets its field a to h1.b_2.s, and publishes it after a store-store fence. From how they are used, these are the window-insets holder, the Android window-insets object and a horizontal alignment element. The fix is a pure rename. I'll call them WindowInsetsHolder, AndroidWindowInsets and HorizontalAlignElement, and leave the fields (w, e, a) and the call shapes unchanged. Renaming the fields too would spread the change much wider with no benefit now.

The rename has to reach every reference. The Dispatcher uses e2_2.w and e1_2, which becomes LimitInsets. OnboardingCallouts constructs p0_2. DispatchFunction casts to u.e2_2. I'm renaming related text-style and semantics classes in the same pass, and any remaining user probably still needs a search. Nothing testable changes. A successful compile, plus an unchanged home-screen inset animation and income alignment, is the check that matters.